Our response model classes carry fields and accessors that no code reads or writes. WodeBanji, for example, has `status` and `msg` with getters and setters, plus setters for `data`, `list`, `_id` and `name`. This dead surface clutters the models and obscures what the app actually consumes. Trim each model down to the members that are really used.

WodeBanji is a JSON-mapped model. Today it declares `status` and `msg` with getters and setters, and every nested level (`DataBean.list`, `ListBean._id`, `ListBean.name`) has a setter next to its getter. As far as I can tell, callers only read the class-list data through `getData().getList()` and the item getters. The top-level status and message, and all the setters, look unused, but I still need to confirm this with a project-wide search before deleting them.

I'm keeping the private fields that have getters, since the parser probably fills them by reflection and doesn't need setters. The same reasoning applies to PlayHistoryVideoBean and AllNav, which are being trimmed alongside this one. Risks to check are any place that calls `setData` or `setName` to build a WodeBanji by hand, such as a test fixture, adapter, or mock, and any code that inspects `msg` on error. A parsing test should pin down that a sample response still produces the expected `_id` and `name` values through `getData().getList()`.